Subclasses of CommonDialog cannot pass a cancelable flag and a cancel listener when they are constructed, the way Android's Dialog allows. They have to configure this afterwards. They should be able to set both at construction and still get the usual untitled dialog with its content container.

The existing constructor calls super, then requestWindowFeature(Window.FEATURE_NO_TITLE). It then builds the FrameLayout held in mContentContainer and installs it through super.setContentView, using MATCH_PARENT width and WRAP_CONTENT height. setContent relies on that container being present. Dialog has a (Context, boolean, OnCancelListener) constructor, but CommonDialog offers nothing that reaches it. The fix is to mirror it as a protected constructor, so subclasses and classes in the same package can use it, as they do with the base class.

I can't chain to the existing constructor with this(...), because each one needs a different super call. That leaves the setup either repeated or moved into a shared private method. It is three statements, so I repeat it, keeping the same order: the no-title feature has to be requested before any content view is set. A test should check three things. A dialog built with cancelable false does not cancel on back. The listener fires when cancel() is called. setContent still puts the view into the container.